The audio route dialog view model, and several other view models and views, still build their streams on the in-house subjects.EventSubject and subjects.ValueSubject wrappers. We want these fields to use the standard RxJava 3 subjects directly. The goal is that the codebase relies on one well-known reactive library. The seeded starting values and the behaviour that callers see should stay the same.

AudioRouteDialogVm keeps two subjects. routeSubject is an EventSubject, a plain event channel with no replay. routeStateSubject is a ValueSubject seeded with Optional.empty(), so anyone who subscribes gets the current route state, or an empty Optional when no route has been chosen. I want to swap these for RxJava's own types. An event subject with no initial value maps to PublishSubject.create(). A seeded value subject maps to BehaviorSubject.createDefault(Optional.empty()), which keeps the empty-Optional start that the comment says consumers must handle. The constructor is otherwise left alone, including the hard cast to AudioRouterImpl. I am changing the field types and the imports, not only the constructors, so that downstream code compiles against the RxJava API.

The same mapping applies in Profile, DesktopViewModel, KeypadView and SelectionTrackerCleaner. There, an unseeded ValueSubject becomes BehaviorSubject.create(). Because Profile's constructor parameter changes type, its callers must now pass a PublishSubject. Anything that calls wrapper-only methods on these fields probably still needs a look. A test should check that a new subscriber to routeStateSubject receives Optional.empty() right away, and that routeSubject replays nothing to late subscribers.